Our sign-up, login, phone-verification, profile, team-name and invite screens all read their input fields through `com.facebook.internal.a_2.m`. That is an unclearly named helper sitting under a Facebook package, not under our own utilities. Reading a field's text should go through one clearly named helper in the app's own utility package. Every screen should keep sending the same values it does now.

Right now `Register.onClickNext` builds the phone, email and password for `SingupInput` with `a_2.m(...)`. `onOtpSent` reads `mobileNo` the same way before starting `VeriyOtpActivity`. `HaveCode`, `VerifyPhoneNumber`, `LoginScreen`, `PersonalDetailsActivity`, `ChangeTeamName` and `InviteFriendsToRefer` use the same pattern. The call sites pass the result to `PhoneValidator`, to `isEmpty` checks and to request inputs, so it is probably the field's text with whitespace trimmed. I still need to confirm exactly what `m` does, including how it handles a null `Editable`.

I'll put a static `trimmedText` on a new `ScreenHelpers` class in `com.mw.fsl11.utility`, next to `AppUtils` and `PhoneValidator`. Then I'll switch every caller to it, including the files that import `a_2` directly. I considered adding it to `AppUtils` instead, but a small dedicated class keeps the field-reading concern separate.

The edge cases that matter are an empty field, which must still give an empty string so the `isEmpty` checks and the validator behave as before, and surrounding spaces, which must still be stripped. A test should pin down that "  98765  " becomes "98765", that an empty field returns "", and that `Register` still rejects an invalid number before calling the presenter. After switching, I'll search for any remaining references to `a_2`.